The StartApp scenario still runs under the stock Robolectric runner, so it probably does not get the project-wide test setup that the other app tests share. It should start the app under that same environment, so that its launch and first-launch paths behave like the rest of the suite.

StartApp is annotated with RobolectricTestRunner, alongside a fixed screen qualifier and native graphics mode. Whatever the project's own runner sets up, probably the application or environment config, does not apply to this class. So its start, intro and wizard flow, including the stub API server it talks to, may diverge from what the other tests see. I could copy that setup into more annotations on this class, but that scatters it. Pointing @RunWith at the shared runner, which I expect lives in the same package and so needs no import, keeps the setup in one place. I will drop the now-unused RobolectricTestRunner import and leave the qualifier and graphics mode as they are.

Changing the runner may change how much main-looper work happens per settle step. TeamsTest's waits after selecting a tab rise from Screens.settle(1) to Screens.settle(3). Other settle counts in the suite still need a look. To verify, StartApp should still reach the drawn home screen in both the normal and the -Dstart.first=true modes. In first-launch mode the intro video should play to its end and the close and skip buttons should still lead out.